On the release screen, deleting a picked video does not really remove it. If I pick a video, delete it from the grid and tap release, the screen still treats the deleted video as the one to upload instead of telling me "请上传视频". Also, when the upload fails to start, the "正在上传，请稍后..." dialog stays on screen over the error toast. And if no cover frame can be taken from the video, the cover step should not break publishing. Deleting should leave nothing to upload, and a failed start should close the dialog.

Right now the picker callback hands its own result list straight to addVideoItemAdapter.setData, while medias stays untouched. When the delete callback fires, deleteImg calls medias.remove(pos) on a list the adapter no longer shows, so the index can be out of range. The catch block swallows that. Either way, videoPath is never cleared, so the deleted video's path still stands as the one to upload. The release path probably checks videoPath before deciding whether to show "请上传视频", so it goes ahead with the stale file.

I'll make medias the single list: on selection I clear it, copy the picker's items in and give medias to the adapter. The adapter then appears to remove the item itself before calling deleteImg. I should confirm that in the adapter. If it does, removing again in the callback would drop a second item, so deleteImg should only recompute videoPath from what remains. That means the last item's real path, matching how onResult picks it, or null when the list is empty. The alternative is to keep separate lists and remove from both by index, but that keeps two sources of truth and the same mismatch.

Two smaller fixes go in the same place. First, getFrameAtTime can return null, so I pass a null cover path rather than calling saveBitmap on null. Second, when publishVideo returns non-zero I dismiss loadingDialog before the "发布失败，错误码：" toast, and I update its comment. The test should pick an oversized video and confirm the size toast, then tap iv_delete on the first grid item and release again. It should then see "请上传视频", which shows that the deletion really clears the upload.